The guide's AI start-load screen still calls RecyclerView through an unclear single-letter method, `h`, to attach its scroll listener. It also hands the typing controller a listener class whose name says nothing about which screen it serves. The screen should use the standard RecyclerView scroll-listener API and a clearly named callback, so the code is readable and builds against the real library.

In `GuideAiStartLoadActivity`, the fade-in code runs a 2000 ms alpha animation on `binding.recyclerView` and then registers a `ScrollStateListener` through `recyclerView.h(...)`. That is not a recognisable RecyclerView method. It should be `addOnScrollListener`, the same kind of fix the other screens get, where `g(...)` becomes `addItemDecoration`. Earlier in the file, the shared `TypingController.instance` gets its single listener from `PrinterAnimationListener(this)`. That class name does not tie it to this activity. I'll point it at `app.guide.AiStartLoadCallback` instead and update the import. The listener still replaces any listener set before, and the 500 ms delayed start posted on `handler` stays as it is.

The cleaner fix is to call the library's real API. Keeping a wrapper named `h` would carry on the confusion. I still need to check that `AiStartLoadCallback` exposes the same callbacks `TypingController` calls. A test should confirm that the scroll listener is actually registered after the fade-in. It should also confirm that the typing listener on the shared instance is the new callback when the typing starts.